Callers across the app-usage and limits code convert and check protobuf durations through helpers with unclear, scattered names such as kwf, kse, mcm and miv. There is no clear central way to build a proto duration from a count of seconds, or to reject a corrupt stored duration before it is used. I want these operations collected in the shared duration converter so that callers read clearly and behave the same way everywhere.

The converter already has toProtoDuration, toMillis and fromProto. Callers still go through the unclear helpers, though: kwf.e, kwf.g and miv.j for conversion, kse.a and mcm.a for comparison and zero, and kse.f for validating the daily start in AppLimitManager. I will move those callers onto the converter's fromProto, toProtoDuration, compare and ZERO. The validation call and building a duration from whole seconds (for example the 30 s gap between usage periods) have no equivalent here yet, so I will add them. The check needs to follow the proto duration rules. Seconds must lie within plus or minus MAX_SECONDS, the 10,000-year bound. Nanos must be strictly between minus and plus one billion. Seconds and nanos must not have opposite signs, while zero on either side is allowed with anything. It throws IllegalArgumentException naming both fields, and otherwise returns the argument so calls can be chained. fromSeconds builds the duration and then passes it through this check.

Tests should cover the limits exactly: ±MAX_SECONDS passes and one beyond fails. Nanos of ±999,999,999 pass and ±1,000,000,000 fail. Negative seconds with positive nanos fails, and the reverse also fails. Zero seconds with negative nanos passes. The default instance passes.